The text font editor subscribes to its scheduled Single through a long hand-written block. It wraps the observer in unclear helper calls (d_2, f_2) and copies the library's subscribe-time null checks and "subscribeActual failed" error wrapping. The same pattern appears in other editor screens. The goal is for this call site to read as an ordinary Rx chain with the same behaviour: the subscribe hook, the finally hook, and disposal tied to the view model.

Today the fragment builds a ConsumerSingleObserver and null-checks it. It then wraps it with d_2.a_2 together with finallyCallback, and wraps that result with f_2.a_2 together with subscribeCallback. Finally it calls scheduled.a on the outer wrapper. Around this sit two nested try blocks: an inner one that reports non-NPE failures through cd.e_2.d and rethrows them as a NullPointerException with the cause attached, and an outer one that sends anything else through u1_2.c. That is the library's own subscribe logic written out by hand. From how the wrappers are used, d_2 is probably a doFinally wrapper and f_2 a doOnSubscribe wrapper.

I'll replace all of it with scheduled.doOnSubscribe(subscribeCallback).doFinally(finallyCallback).subscribe(observer). The operator order matters. doFinally sits nearest the observer and doOnSubscribe is outermost, which keeps the old nesting, so the callbacks are not swapped. The library's subscribe probably does the same null check and error wrapping, so dropping the hand-copied catches should not change the behaviour callers see, though I should confirm it. The observer is still added to viewModel.disposables only after subscribe returns. The d_2 and f_2 imports go away, and whether Objects is still used in this file needs a look. A test should check that subscribeCallback runs when the chain is subscribed, that finallyCallback runs on success, error and disposal, and that the observer ends up in the view model's disposables.